The QR-code capture screen no longer builds against the current shared helpers. The sensitive-information helper, the statistics reporter, the connection manager's device queries and the wifi device type have all been renamed elsewhere, and this activity still calls the old names. It needs to go back to compiling with the same behaviour as before: the same permission gating, the same confirmation dialog before the permission page, and the same statistics events at the same moments. Without this the capture screen, and so the scan-to-connect flow, cannot ship.

The capture activity depends on four outside pieces. SensitiveInformationHelper decides whether a permission code needs asking and shows a confirmation dialog. StatReporter records numbered events. ApConnectManager lists the known bluetooth and wifi devices. The wifi device type is imported from the connect package. Elsewhere in the project these have been renamed. ChooseActivity now imports DeviceInfo and BluetoothDeviceInfo. Several permission callbacks now implement onDenied2. So this file's calls to needRequest, showConfirmDialog, report, getBluetoothDevices, getWifiDevices and WifiDeviceInfo no longer resolve. The cause is plain API drift, not a logic fault.

The fix is to point each call at its new name and keep every argument and surrounding condition as it is. addRequestCodeIfNeeded still wraps the code in a one-element int array. It adds the code to requestCodes only when SensitiveInformationHelper.hasSensitiveItems returns true for that array. When requestCodes is non-empty, the activity reports 91381 and hands the list and a ConfirmDialogCallback to showForList. Otherwise it opens the permission page directly. Each StatReporter.report(id) becomes StatReporter.reportCount(id) with the same numeric id: 90172, 90626, 90615, 90628, 90200, 90617, 90199, 90636, 90717, 90825, 90816 and 90817. I am choosing a straight rename over any wrapper or adapter that keeps the old names alive. The rest of the project has already moved to the new names, and a shim would only leave two vocabularies in place.

In startScanning, the bluetooth list now comes from getDeviceList typed as List<BluetoothDeviceInfo>, and the wifi list from getConnectionList typed as List<DeviceInfo>. I keep the local names bluetoothDevices and wifiDevices so the intent stays readable, even though the manager's method names are more generic now. I still need to confirm that getDeviceList and getConnectionList return what the old getters did. That means a list of discovered bluetooth devices and a list of wifi devices, not some other collection that happens to share the element type. If they differ, the 90825, 90816 and 90817 counts would silently measure something else.

The edge cases are the existing guards, and I keep them as they are. Both lists are checked for null before size, so a manager that has not yet discovered anything still reports nothing. 90816 fires for any non-empty wifi list, and 90817 additionally fires only when its size is exactly one. In the dialog-timeout handler, 90717 is still reported after the null-activity check and before the progress-dialog check. onCodeScanned still reports 90200 before the early return for an already-showing dialog, so ignored scans keep counting.

The comment in addRequestCodeIfNeeded names the helper method, so I update it to hasSensitiveItems to keep it truthful. Other callers of the old helper, reporter and manager methods across the project probably need the same treatment. The other files I know of in this batch already use the new names, but a project-wide search for the old identifiers is still worth doing.

A test should pin down the behaviour that the rename must not disturb. A code is added to requestCodes only when hasSensitiveItems says so. A non-empty requestCodes leads to showForList and the 91381 event, and an empty one leads straight to the permission page. startScanning with no devices reports only 90199 and 90636. With one wifi device it adds 90816 and 90817. With two wifi devices it adds 90816 only. With any bluetooth device it adds 90825. Checking the exact event ids guards against a mistyped number slipping in during the rename.